Each time the language is changed in the language settings screen, a new single-thread executor is created for a background re-parse and is never shut down. Its worker thread can linger after the work ends. Repeated language switches should not pile up idle background threads.

Right now the language-selection handler parses the language JSON synchronously through LanguageParser.parseLanguage. The comment says this is so SettingsActivity.languageChange() sees the new translations. It then also calls Executors.newSingleThreadExecutor().execute(...) to run the same parse on a background thread. That executor is never kept in a variable and is never shut down. A single-thread executor keeps its worker alive, so every language switch probably leaves another idle thread behind for as long as the process lives.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not cancel the queued task. It only refuses new tasks and lets the thread end once the parse is done. I keep the synchronous parse and the order of languageChange() the same, because the activity relies on that. A shared or static executor would also work, but it means tying it to the fragment lifecycle. Whether the background re-parse is needed at all is a separate question, and so is the fact that it calls requireContext() off the main thread, which could throw if the fragment has been detached by the time it runs. I leave both alone. A test should check that the background parse still runs and that no worker thread stays alive after several language changes.